Shared application state is reached in different places through different names, such as Application.AppSettings in the text box command handler and Application.instance elsewhere. This makes the code hard to follow and easy to get wrong. Every caller should reach the one shared application object through a single consistent accessor name.

This command listener uses Application.AppSettings.sessionKey as a clipboard. The copy command stores the TextBox contents there. The paste command writes the value back after TextEditor.truncate trims it to getMaxSize(), because the TextBox rejects longer strings. Other classes use the same pattern: SearchDialog does copy and paste the same way, and IconImage and CarouselScreen read flags, the canvas and menu data from Application.AppSettings. BrowserScreen reaches the same state through Application.instance. Two names for one object is the problem. I am settling on Application.a and moving every reference to it. Adding a second alias would only add another name to keep track of.

In this file the change is mechanical. The copy assignment and the paste read now go through Application.a.sessionKey. The comment names the new accessor. The truncation and the early return for any command other than paste stay as they are. The other classes need the same rename, and any leftover Application.AppSettings or Application.instance references probably need a search. A test should check that text copied in this box pastes into SearchDialog, and the reverse, so both still share one sessionKey. It should also check that long pasted text is still cut to the box size.